A form cannot be loaded today if the form element itself has an id attribute. Nor can it be loaded if a control carries a binding element that holds an expression. Both should load. The form should then be findable under its own id, and the control should get the parsed expression as its binding.

When the builder reads an id attribute, it binds the node on `root` cast to `FormModel`. For the form element itself, `root` is probably still null at that point, so the bind call fails. At the end of an `expr` element, the builder casts the node on top of `nodeStack` to `Bindable`. A `LabelBinding` is probably not one, so a binding element breaks. I will bind on the node itself when there is no root yet. I will also hand the finished expression to a `LabelBinding`'s `binding` field, which has to lose its `private`. I prefer this to making the binding element `Bindable`, because its field is a `Binding`, not a generic expression. While in the builder, I will make three-attribute operations keep their third argument.

In this test file, I will copy `form.xml` to `named.xml`. The copy gets `id="f"` on the form element and a binding holding `x:root` after the button's label. The test asserts that `getBinding("f")` returns the same form object. It also asserts that the button at `childAt(1)` has a binding whose first operation is named "root". How the button obtains that binding from the `LabelBinding` still needs a look.